The card composables take their callbacks as single-method interfaces with unclear names (pe0, af0, ff0). Each is invoked through a one-letter method such as a(), i() or d(). Kotlin callers cannot pass an ordinary lambda to Chip, the title, message and note editors, TextLink or ActionButton, and the code is hard to read and extend. Rendering a MessageCard relies on the same opaque contract. These callbacks should accept standard Kotlin/JVM function values, so any lambda or function object works and the Java card classes fit in without adapters. Visible behaviour must not change.

Right now every interactive composable in this file types its callback as one of a few interfaces with unclear names. Chip takes a nullable pe0 and calls onClick.a() in its clickable modifier. The private Editor takes an af0 for onChange and calls onChange.i(it) from BasicTextField. It takes a nullable pe0 for onAction, which it calls from onFocusChanged when the field gains focus. TitleEditor, MessageEditor and NoteEditor just forward to Editor, and NoteEditor passes null for the action. TextLink and ActionButton take a pe0 and call a(). MessageCardView renders a card by calling card.d(null, xf0(currentComposer), 0). As a result, no caller can hand in a plain Kotlin lambda. Every call site needs a dedicated class, and it is hard to tell what a(), i() and d() mean.

The Java side is moving to the standard function interfaces. MessageCard now implements Function3<Object, Object, Object, Object> through invoke. Its callback fields become Function0<Object> and Function1<Object, Object>, and its state fields become MutableState<Object>. The card's lambdas (the status picker toggle, the editor change handler and the click actions) become Function0 and Function1 implementations that return Unit.INSTANCE. This file has to match. MessageCardView calls card.invoke(null, xf0(currentComposer), 0), and the composer argument keeps the existing xf0 wrapper. The parameters become Kotlin function types.

I could type the clicks as () -> Unit and the text handler as (String) -> Unit. That is the usual Compose style, but it would not accept the Java objects. Their generic type is Function0<Object> and Function1<Object, Object>. The return type of a Kotlin function type is covariant, so a Function0 returning Object is not a () -> Unit. The Java parameter type Object would still fit a String-only parameter, because the parameter type of a Kotlin function type is contravariant. So I use () -> Any? and (Any?) -> Any?. Kotlin lambdas still work, because a Unit-returning lambda is an Any?-returning one. The Java classes also pass straight through. Inside the composables I ignore the returned value, just as the old code ignored the results of a() and i().

Nullability has to stay exactly as it is. Chip's onClick stays nullable, as (() -> Any?)?, and still adds the clickable modifier only when it is non-null. Editor's onAction stays nullable, so the focus handler uses onAction?.invoke(), and NoteEditor keeps passing null. TitleEditor and MessageEditor keep a non-null action. The text change keeps its shape: BasicTextField gets a small lambda that forwards the new string, typed as Any?, to onChange. The editors still fire onAction on focus, not on every keystroke. The card's own change handler runs the action after storing the text, and that behaviour lives in the Java lambda, not here.

Every caller of these composables has to move off the old interfaces. That means any Kotlin code that builds pe0 or af0 instances, and whatever constructs MessageCard with its eighteen arguments. The constructor now takes the function and MutableState types, so the code that builds it needs a look. Anything else that still names pe0, af0, ff0 or m01, or calls a(), i() or d() on these objects, probably needs the same update. I should search for it rather than assume the change is contained.

Tests should pin down the following:
- Clicking a Chip with a lambda runs it once.
- A Chip with a null onClick has no click action.
- TextLink and ActionButton invoke their lambda on click.
- Focusing the title or message editor calls onAction.
- Focusing the note editor does nothing and does not fail.
- Typing forwards the text to onChange.
- A MessageCard passed to MessageCardView still renders.
- The card's status option updates the selected status, closes the picker and reports the status.
- The card's action button hands body, title and footer to its submit callback.